The point-ticket list fragment does not build against the libraries and app packages the project actually uses. Its imports point to LoadingDialog and ToastUtils in packages where they do not resolve. Its setup and callback code uses short, unclear method names where SmartRefreshLayout and BaseQuickAdapter expect their normal public ones. Because of this, the listener overrides do not line up with the interfaces the fragment implements. I want the fragment to compile and work as before: pull-to-refresh, load-more, auto-refresh when shown, and opening the ticket editor on a row tap. The sibling comment and promotion fragments have the same breakage and need the same fix.

Right now this fragment sets up its RecyclerView and SmartRefreshLayout with calls like adapter.G0(this), refreshLayout.W, U, T, S and P(true). It finishes loading with D() and y() and starts a refresh with v(). Its listener overrides are named R, q and B. It also imports dialog.LoadingDialog and util.ToastUtils. None of these names mean anything to a reader. They probably do not resolve against the SmartRefreshLayout and BaseQuickAdapter APIs either. The LoadingDialog and ToastUtils classes live under app.dialog and toast, so the build fails here.

The fix is to use the libraries' real names. On the adapter that is setOnItemChildClickListener. On the refresh layout it is setRefreshHeader, setRefreshFooter, setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, finishRefresh, finishLoadMore and autoRefresh. The overrides become onItemChildClick, onLoadMore and onRefresh, so they actually implement OnItemChildClickListener, OnLoadMoreListener and OnRefreshListener. The @Override annotations already on them will confirm the signatures match. The import paths move to app.dialog.LoadingDialog and toast.ToastUtils.

The code suggests another route: add small wrapper methods with the short names, or a subclass that forwards them. I don't want that. It keeps names nobody can read, and it adds a layer that every other fragment would have to share. Calling the public API directly is clearer and matches how the libraries are documented. I'll leave alone other unclear names the fragment relies on from its base class or views, such as A(), recyclerView.h, r1 and t2. They belong to other types, and renaming them is a separate job that still needs a look.

I'm keeping the method bodies exactly as they are. Both overrides still take a fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout parameter. On page 1 handleListResult still clears items and calls finishRefresh, and it calls finishLoadMore on every response. The sibling fragments only call finishLoadMore in an else branch. The null guards on refreshLayout in r1 and t2 stay, because autoRefresh can run before the views are bound. The row tap still puts storeId in the "id" extra. Which callback resets page to 1 and which increments it looks backwards for what the listeners are named. I'm not touching that here, but it deserves its own look.

Other fragments need the same treatment. KindCommentFragment, GoodCommentFragment and PromoteEndFragment use the same short calls and the same dialog import. Some of them also import callback.HttpCallback5, which should be http.HttpCallback5, and use adapter.l(), which should be notifyDataSetChanged. This file already imports http.HttpCallback5, so nothing changes there. There may be further files with the same pattern, and I'll sweep the project for them.

A test should first pin down that the module compiles. Beyond that, a fragment-level test should check a few things. Triggering each refresh-layout callback should call presenter.loadRecords with the status and the expected page value. A page-1 response should clear the list and finish the refresh. A row child tap should start PointTicketEditActivity with the storeId extra. Calling r1 or t2(true) before bindViews should not crash, because refreshLayout is null at that point.